The live-location map controller no longer builds. The shared classes it depends on have been reorganised. The bracelet model now lives in the bean package instead of entity. The application object exposes the device list under a different name. The bracelet's location points come from a differently named accessor. The toast helper's method has been renamed. This file needs to follow those changes so the project compiles again. Its behaviour must stay the same: showing the latest bracelet position, falling back to the default view when there are no bracelets, and warning when reverse geocoding fails.

This controller still imports Bracelet from the entity package. It reads the point list through getLocations(), checks and iterates app.braceletList, and reports a failed reverse geocode with ToastUtil.show. After the shared rework, the sibling controllers and activities use com.zensatix.shouhuan.bean.Bracelet, the application's bracelets field, and ToastUtil.showToast. This file has to line up with them or the build fails. The fix is a rename pass, not a redesign. Adding compatibility aliases back in the shared classes would keep two names alive for the same thing, which is worse than updating the callers.

The least obvious part is the point list. In latestPoint, the list of HashMaps that used to come from getLocations() now comes from getItems(). I still need to check that getItems() returns the same location records in the same order. The code takes the last element as the newest fix, so a different ordering would quietly move the marker. The other guards in latestPoint, refresh and updateMarker do not change: the null and empty checks, the showDefault flag logic, and the condition that toasts only when awaitingAddress is set and the current page and pending index are both 0.

Other callers of the old names elsewhere probably need the same treatment, so a project-wide search for the removed identifiers is worthwhile. For testing, the key checks are these. With one bracelet holding several points, latestPoint should return the final point. With no phone location and an empty bracelet list, refresh should set showDefault to true. A failed geocode on page 0 while awaiting an address should still produce the same message text.